ReleasePreviewData's list-field serializers and the name of its serializer table do not match what its generated serializer and the list-serializer class now expect, so the build probably breaks. Its three list fields should serialize as before under the expected names and constructor form.

Today ReleasePreviewData builds a static array called childSerializers with twelve slots. The first nine are null. Slots 9 to 11, for earlyTrackIds, hiddenTitleIds and tracks, each hold a U8.d_2 built from an element serializer plus a trailing 0. The purpose of that 0 is unclear. Several sibling model classes (RegionChart, TrackAnalysis, RegionChartEntry, Outline, TransitionParams) are moving to the single-argument constructor, so I use that form here too rather than keep the extra argument.

I rename the field to $childSerializers, the name ArtistTeamRoster, FestivalSocialSnapshot, StemStatusResponse and OfflineCollection now use. The naming is not uniform: Outline goes the other way, to childSerializers. I still need to check that this class's serializer reads the new name, and that nothing else reads the old one. The array length, slot order and element serializers stay the same. A test should round-trip an instance with non-empty values in all three lists, and check that slots 9 to 11 are non-null and line up with the descriptor indexes.